The networking, preference and time helpers are called by different names in different screens, such as the fund deposit history screen and the dashboard. This makes the code confusing and error-prone. Every screen should use one consistent set of names, and request behaviour should not change.

In `FundDepositHistory`, the request starts from `NetworkUtils.newParams("env_type", "Prod")`. It adds `app_key` and `unique_token` read through `PrefUtils.get(this).getString(...)`, takes a timestamp from `TimeUtils.now(1000L)`, and signs the serialized body with `SignatureUtils.sign`. The dashboard reaches the same helpers under other names: `createParams`, `PrefUtils.getPref(ctx, key)`, `TimeUtils.getTimestamp` and `.api`. The code itself suggests two ways to fix this: make the older screens adopt the dashboard's names, or pick one final set. I pick one set. `createParams` is kept. The time helper becomes `timestamp`. Because `PrefUtils.get` becomes the key-lookup form in the dashboard, the accessor that returns the preferences object needs its own name, `getPrefs`, so the two overloads cannot be confused.

This is only a rename, so the request has to stay exactly the same. The same three properties must be set before `toString()`, so the signature still covers the whole body. The same `1000L` argument must be used, and the same `ResponseHandler` must be enqueued with id 20. `BankChangesHistoryActiviy`, `AddbankDetailsActivity`, `AddPointActivity` and the dashboard need the same update, and the helper classes themselves probably need their declarations renamed. Any remaining callers still need a check. A test should confirm that the built request body and timestamp format stay unchanged, so signatures are the same as before.